Tests that sign in as a user only get the HTTP session. They never reach the IM service the way the live-room login does. So chat tests cannot receive or show messages, such as a message sent to her before she signed in. Signing in should leave the test user logged in to IM as well.

Right now signIn in the AppTest base class logs in with the SMS code and keeps the token and account in CacheData and the preferences. Then it returns. The login screens go one step further in the live room: they sign in to the IM service with the account's txUserId and userSig. Tests skip that step, so TIMManager has no logged-in user, and conversations opened in a test probably never load their messages. The new chat test needs a message from 陈浩 that is delivered through the IM callback before she opens the chat, and it needs her view to hold only their messages.

The simplest fix is to call TIMManager.getInstance().login with the account's txUserId and userSig right after the session is stored, and to pass no callback. That follows the app's own order. I should check whether login is asynchronous. If it is, a test may open the chat before IM is ready, and the waits in the chat test helpers need a look. I also need to update the doc comment. The test should pin down that the earlier message shows in her chat and that messages from other conversations do not.